The enum classes expose their entries through the opaque type `ws0`. Anyone reading `AutomationTrigger`, `ChatRole`, `DangerLevel` and the other model enums cannot tell what `getEntries()` returns. The type should carry a descriptive name across every enum that uses it, so the code explains itself.

Right now `AutomationTrigger` keeps a static `entries` field built once from `values()` through `da.c`, and `getEntries()` hands back that same object. Both the field and the method are typed as `ws0`. That name says nothing, yet it is plainly the list-of-entries type every enum here uses. I'm renaming the type itself, probably to `EnumEntryList`. I could instead add a comment at each field, but the opaque name would still appear at every import and signature.

The rename touches only the type and the import in this file. `da.c(values())` and the class-load caching stay the same, and so does the serializer delegate. The same edit is needed in `AppLanguage`, `ToolCallStatus` (whose field is `$ENTRIES`), `ChatRole`, `DangerLevel`, `AttachmentKind` and any other enum or caller that still imports `ws0`. I still need to search for those. No behaviour changes, so a successful compile plus a check that `getEntries()` returns the same instance in order is enough.